The list of registered RCS callbacks in RcsCapQueryUtil can be changed by one thread while another thread is going through it. This can lead to crashes such as ConcurrentModificationException when capability query results arrive. Registering, removing and notifying listeners should work without that happening.

RcsCapQueryUtil keeps its listeners in rcsListCallBack, which is a plain ArrayList. Work already runs on MainActivity.mExecutor, and the CapQueryCallback results probably arrive off the UI thread. So one thread can be notifying callbacks while another adds or removes them. A callback that unregisters itself while being notified would break an ArrayList iteration even on a single thread. That is probably where the ConcurrentModificationException comes from.

I'll change the field to a CopyOnWriteArrayList. Reads and iteration far outnumber writes, and each iteration sees a stable snapshot, so no call sites need to change. Wrapping every access in synchronized blocks would mean finding each add, remove and loop, and holding a lock while calling into listener code. The other collections, rcsQuering and rcsWaited, are still plain HashMap and ArrayList, and they may need a separate look. Iterator.remove is not supported on this list type, so I still need to check that nothing calls it on rcsListCallBack. A test should register and unregister callbacks from other threads, and from inside a callback, during notification, and expect no exception.